When the camera mode indicator finishes scrolling, it reports the settled tab by casting its listener to the R.SwitchingCallback type and pulling out its activity. The camera screen's tab switching (photo versus video) should instead be driven by the camera activity's own listener, so that selecting a tab actually changes the mode.

Today computeScroll clears animating once the scroll ends. If a listener is set, it casts onSelectedChangedListener to SwitchingCallback, takes that callback's activity field, casts it to CameraActivity, and passes it to CameraActivity.onTabSelected together with currentIndex and tabs[currentIndex]. This ties the indicator to a generic callback class from the R package. The camera activity now defines its own nested TabChangedListener, which implements OnSelectedChangedListener and holds a typed CameraActivity field. So I cast straight to CameraActivity.TabChangedListener and read activity, which removes the second cast and the R.SwitchingCallback import.

The assumptions stay the same and the comment has to say so. The listener must be that type, and setTabs must have filled tabs, or the cast or the index fails. Whoever calls setOnSelectedChangedListener probably also needs to pass a TabChangedListener, and that still needs checking. A test should select tab 1, run computeScroll through, and assert that the camera is in Mode.VIDEO with tvRecord visible. It should then select tab 0 and assert PICTURE mode.